The ExpressionRewriter interface exposes its two methods as `a` and `b`, so anyone writing or reading a criteria rewriter cannot tell which one decides whether to rewrite and which one performs it. The method names should state their roles plainly, so rewriters are easier to write and review.

In `CriteriaUtils.rewriteCriteria`, `replacer.a(root, node)` is called as a boolean predicate, and when it returns true the result of `replacer.b(root, node)` becomes the replacement expression. The names carry no meaning, and the intent is only recoverable from the call sites. I am renaming them to `accepts` and `rewrite` on `ExpressionRewriter`, keeping the same parameters and semantics. A default method that delegates to the old names would only keep the unclear API alive, and the interface is probably internal enough to rename outright.

Both call sites in this method need updating: the one at the top, and the one in the `ParameterMarker` branch, which the comment already says cannot succeed. I am keeping that redundant check as it is rather than folding a cleanup into a rename. The interface itself and every implementation of `a`/`b`, including anonymous classes and lambdas in tests, still need a look so nothing is left unresolved. Behaviour does not change, so the existing rewrite tests compiling and passing is the check.